The widget tests for BankData2, BudgetBilling, CssContracts, Messages2 and others each carry their own copy of the same helpers. Every one has its own ERP sign-in routine, its own wait loop that advances the main looper frame by frame, its own "tap the clickable view around this text" helper, and its own steps for handling the AuthActivity login request and the context-selection round trip. These copies are slowly drifting apart, and they make each test file noisy. The wanted outcome is one shared set of these flows that every widget test uses, so the tests read as user steps and each flow gets fixed in a single place.

In the BankData2 test, the ERP login flow is written out inline. `theErpLoginLeadsToTheGroups...` waits for `peekNextStartedActivityForResult()` and checks that the request targets `AuthActivity`. It then builds the login activity with `Robolectric.buildActivity`, calls `app.signInErpCustomer`, and feeds the result back through `receiveResult`. A private `logIn()` helper does the same thing from `app.activity` via `UserComponent.userService.showErpLogin`, asserts `isLoggedInWithErp()`, and clears the started activities. `waitFor` idles the main looper in 16 ms steps inside `app.waitUntil`. `tapText` finds a shown TextView with the exact text and climbs parents until it reaches one with a click listener. The customer-account switch test taps the compose label, picks the `ContextSelectionActivity` request out of the started-activity sequence, builds that activity, taps the target account, waits for it to finish, and dispatches the result through the `AppCompatActivity` result registry by request code.

The Budget Billing, CssContracts and Messages2 tests carry near-identical versions of these steps. Budget Billing even has the same login block after tapping "Weiter". Messages2 holds a private compose tap helper with its own semantics imports. Duplication like this is where drift comes from, and any fix to the login handshake has to be made in every copy.

I will move these flows into shared extensions on the harness in the `de.galsator.endiosone` package, beside the existing `tileHolder` and `openTileOf`. The pieces are `logInErp`, `signInWhenAsked(screen)`, `waitFrames(ms, done)`, a top-level `tapText`, and a context switch that takes the screen, the label to tap and the account to pick. Budget Billing and CssContracts also get a shared `composeTexts`, and Messages2 switches to `AppHarness.tapCompose`. I am choosing extensions over a common base test class because the tests already reach the harness through `app`, and extensions keep each test's `@Before` and Koin teardown unchanged. I keep the local `waitFor` as a one-line delegate to `app.waitFrames`, so the many existing call sites and their default of 15_000 ms stay the same.

The shared login must keep the check that matters. The request must still be for `AuthActivity`, and `receiveResult` must still be given the login's real result code, not a hardcoded OK. `signInWhenAsked` has to wait for the request to appear instead of assuming it is already pending, because in Budget Billing it follows a tap. The context switch must keep searching the started-activity sequence for `ContextSelectionActivity`, since other activities may be queued ahead of it. It also has to wait for the selection activity to finish before dispatching the result, which is what makes the widget restart. For `logInErp`, keeping the `isLoggedInWithErp()` assertion and the `clearNextStartedActivities()` call matters. If the clear is dropped, the login intent would leak into later `nextStartedActivity` checks.

After the move, the test files lose their now-unused imports. In BankData2 that means `Looper`, `Duration`, `Robolectric`, `AppCompatActivity`, `AuthActivity`, `UserComponent` and `ContextSelectionActivity`. Before deleting anything I still need to check that each import truly has no remaining use. The `View` and `TextView` imports in BankData2 may still be needed elsewhere in the file. Messages2 keeps `AuthActivity` and `AppCompatActivity`, so those have other uses there.

The tests are their own verification, and their assertions should stay unchanged. These include the group texts after login, "Kundennummer: 31679973", the contract counts, `ContextSwitchHandler.of(backend).active[device()]` being "316-802-15" after the switch, and the widget finishing and restarting `CssBankDataMainActivity`. If those still pass on top of the shared helpers, the extraction has kept the behaviour the same.